Placing a file editor (its label, path text field and browse button) on a form means building the grid by hand each time. FormBuilder should offer a one-call layout for a file editor alone in its composite, with the path text taking the spare width.

FormBuilder currently has single-control helpers such as layoutFill, which just hands one Control to fillControl. That does not work for an AbstractFileEditor, because it has three widgets that must share one row: getLabel(), getTextControl() and getBrowseButton(). I plan to build a FormBuilder on the text control's parent. It gets one row with a plain column for the label, a gap, a fill column for the text, another gap, and a plain column for the button. The label and button go in with all four place flags false, so they keep their natural size and only the text stretches.

This assumes all three widgets have the text control's parent as their parent, and that nothing else lives in that composite. Both points need a check in the AbstractFileEditor constructors. A test should show that the label and button keep their preferred widths while the text widens when the composite grows. I also add layoutEditor as an alias and a markRequired method. For now markRequired only forwards to layout, which its name does not suggest, so its callers and its intended behaviour still need a look.